Tests that exercise background tasks against the stub backend all repeat the same plumbing. Each one starts and stops the program or the stub server in its own @Before/@After, collects TaskResult objects in a local list or array, polls with idleUntil, and then unwraps getData(). The profile picture test does this twice over. The plumbing hides what each test checks and is easy to get subtly wrong, for example by forgetting to clear the gateway property or by indexing the wrong result. What I want is for these tests to state only the action and the expected result, with backend lifecycle and result waiting handled once, in one shared place.

ProfileInfoFragmentTest currently holds a ProgramStartTest instance, calls program.start() in @Before and program.stop() in @After, and signs in through program.signIn(). In unknownFileLeavesPictureAndShowsError it hands ProfilePictureTask a results::add callback, waits with idleUntil until the list is non-empty, and then checks that results.get(0).getData() is an EmptyResult. Sibling tests have the same shape. Some, like AppLogSendTaskTest and FileUploadTest, start a StubBackend directly and set and clear the gazi.gateway.url property. FileUploadTest even keeps its own nextResult helper. The cause is simply that nothing shared owns the backend lifecycle or the result queue.

I'm moving this into a JUnit rule, BackendRule, with two factories. program() covers tests that need the full program started, and plain() covers tests that only need the stub server. The rule also serves as the task callback and exposes next(), which waits for the next result and returns its data. A rule beats a base class here because these tests already vary in what they set up in @Before. ImageViewerLauncherTest, for instance, keeps its @Before to build an activity. A rule composes with that. signIn must then become something callable without an instance, so ProgramStartTest.signIn() is probably made static. That still needs checking across its other callers.

next() has to keep the semantics of the old helper. It must return results in arrival order, including when one test fires several tasks in sequence as FileUploadTest does, and it must fail rather than hang if nothing arrives. The profile test should still pin down three things: the old image URL survives an unknown id, the result is an EmptyResult, and an error dialog is showing. The happy-path test still checks that a picked image becomes the stored profile picture.